The discount invoice list adapter names its nested view holder `CategoriesViewHolder`, and its bind method calls the holder parameter `vendorView`. This list shows discounted invoices, with no categories and no vendors, so both names mislead anyone reading or extending it. The cancelled-invoice, section-sales and branch adapters have the same naming problem. I want the holder type and the bind parameter in these adapters to carry plain, neutral names that match what they are. Behaviour must not change: the same text, the same number formatting, the same remark placeholder and the same row striping.

Right now the discount adapter extends `RecyclerView.Adapter<DiscountListAdapter.CategoriesViewHolder>`. `onCreateViewHolder` inflates `discount_list_item` and wraps it in a `CategoriesViewHolder`. `onBindViewHolder(vendorView, i)` fills the invoice number, the amount and discount formatted with `NumberFormat.getInstance()`, and the remark. A null remark gets a dotted placeholder and any other remark is trimmed. The container then gets white on even positions and `color_D7D7D7` on odd ones. The names probably came over from a categories/vendor adapter and were never updated. They describe nothing here. I'm renaming them, nothing more.

I'll call the nested class simply `ViewHolder` and the bind parameter `holder`. Scoped inside each adapter, `ViewHolder` can't collide. `DiscountListAdapter.ViewHolder` is unambiguous from outside, and every adapter can use the same convention. I could choose something specific to each adapter, such as `DiscountViewHolder`, but a uniform name across the sibling adapters makes them easier to compare. The others get the same treatment in the same pass: `CanceledListAdapter`, `SectionListAdapter`, `BrAdapter` and probably a few more. Inside this class the rename covers the generic parameter on the superclass, the `onBindViewHolder` signature, the return type and constructor call in `onCreateViewHolder`, the class declaration and its constructor, and every field access in the bind body. The bind logic itself stays the same, with the null check, both striping branches and the `@TargetApi(M)` annotation for `Context.getColor`.

The holder class is `public static`, so other code may refer to `DiscountListAdapter.CategoriesViewHolder` by name. I need to search the project for that and update any hits. Nothing should break at runtime, because the compiler catches every missed reference. Layout IDs and field names such as `invoice_num` and `discount_remark_txt` stay as they are. Renaming them would touch the XML and is out of scope.

This is a pure refactor, so there is little new behaviour for a test to pin down. The useful check is that the adapter still compiles against `RecyclerView.Adapter`. A simple binding test would also help. It should cover a null remark showing the dotted placeholder, a padded remark being trimmed, amounts formatted through the default-locale `NumberFormat`, and even and odd positions getting white and grey backgrounds. That would guard the unchanged behaviour through this and any later cleanup.